Across the Robolectric job tests, every hop from one screen to the next is written the same way in two steps. First the test waits for the outgoing intent with waitForNext, and then it builds and sets up the target activity from that intent. This boilerplate repeats in the weight, calendar, statistics, sports, about, billing, ads and first-run tests. It makes the flows noisy to read and easy to get subtly wrong. I want opening the next screen to be a single readable step that returns the started activity, so that each test reads as a plain user journey.

Right now the weight tests do this in three places. After a click they call waitForNext(main, SomeActivity.class) to get the Intent. They then pass it to Robolectric.buildActivity(SomeActivity.class, next).setup().get(), and sometimes hold a local Intent variable in between. The detail, calendar and statistics flows all repeat this shape, and so do the sports, about, billing, ads and first-run setup tests. Nothing is broken. The cost is duplication, plus an extra android.content.Intent import in most of these files.

I'll add a generic helper to Screens, called openNext, that takes the current activity and the target class. It waits for the next intent, builds the activity with setup(), and returns it typed as the target class. In SportsJobTest the result is assigned straight to a FragmentActivity, so the return type has to follow the class argument rather than being plain Activity. I keep waitForNext public and don't fold it away. Some callers only need the intent. PurchasesJobTest first waits for a BillingOptionsActivity intent it never opens, and FirstRunSetupTest still just waits for the MainActivity intent at the end. The helper should build the activity exactly as the call sites do today, with the same setup() lifecycle, so test behaviour does not change.

In this file I replace the three call sites and drop the Intent import. waitForNext probably stays imported here if other tests in the file still use it, which I'll check. The same cleanup goes into the other test files, and AboutJobTest and SportsJobTest lose their waitForNext import. No new test is needed. The existing flows serve as the check, and they should still pass unchanged: detail deletion, the calendar selection, the statistics values, and the full first-run sequence.